The search stream on the main screen's view model carries only raw query text, so whoever listens has to work out the matching recipients on its own. It should carry the recipient results directly. The screen also needs to remember whether it should close with the reverse slide animation.

Right now `searchRequests` in `MainViewModel` is a `MutableSharedFlow<String>`. Collectors get query text and have to turn it into recipients themselves, and every collector ends up repeating that step. I want the flow to carry the resolved `List<Recipient>`, so the search runs once and the screen just renders what arrives. Changing the flow's element type breaks every `emit` and `collect` on `searchRequests`, and each of those call sites still needs a look. The flow is built with no arguments, so it probably keeps no replay: a result emitted while nothing collects is lost, just as with the strings today.

For the exit animation, I'll add a plain boolean on the view model that defaults to false. The screen sets it and reads it when finishing. Keeping it on the view model means it lives alongside the other screen state such as `userType` and `selected`, instead of being passed through on every close.

A test should check that a list emitted on `searchRequests` reaches an active collector unchanged. It should also check that the transition flag starts out false.